In the mall details screen, the buy-now callback names its third argument "productId" even though that value is passed on as the order page's spec id. The misleading name makes it easy to confuse the product with the selected spec. The code should read as what it is, with no change in behaviour.

Right now the `setOnBuyNowAction` lambda takes `shopProductId, buyCount, productId, orderType` and forwards that third value as `specsId = productId` to `onNavigateMallOrderPayPage`. Mixing "productId" and "specsId" for the same value is confusing. Someone reading it could reasonably think a product id is being handed over where a spec id is expected, or could later "fix" it by passing a real product id. The value that reaches the order page is already correct. Only the local name is wrong.

I am renaming the lambda parameter to `specsId` so it matches the named argument it feeds. Because Kotlin lambda parameters are positional, this changes nothing at runtime. The declaration of `setOnBuyNowAction` in the dialog or component that calls it probably has its own parameter names or docs, and I should check whether they say the same thing. Changing that type is out of scope here. There is no behaviour to test anew. An existing check that buy-now opens the pay page with the selected spec id, buy count and order type should still pass unchanged.